The SnjaAds tests simulate ad load failures by passing the bare number 2 to onAdFailedToLoad. A reader cannot tell which failure this stands for. The tests should name the error they simulate so the intent is clear and they do not quietly depend on a magic value.

Two tests in SnjaAdsTest drive a failure path by calling onAdFailedToLoad(2). One does it on the banner's AdListener and checks that the container empties. The other does it on the native AdLoader's failure listener and checks that the ad list ends up empty. The literal 2 is the int error code the SDK hands to the listener. Nothing in the test says which error it means, so the reader has to know the SDK's numbering. I'll use AdRequest.ERROR_CODE_NETWORK_ERROR instead, which is the constant the SDK offers and which I believe is the network error and equals 2. That keeps the tested value the same and makes the reason for the failure readable.

This needs an import of com.google.android.gms.ads.AdRequest in the test. Nothing else changes. The assertions still pin down that a failure removes the banner view and clears the native list. The code under test probably does not branch on the specific error code, so any failure constant would do. Network error is simply the realistic case to show.